Our Robolectric UI tests each carry their own copies of the view helpers (finding a view, tapping it, typing into a field, awaiting a toast), and the copies have drifted apart. One test class idles the main looper before a click and clears the toast after waiting, while the others do neither. None of them waits for a view that shows up late, and none can tap a row in a list. A toast with the same text cannot be reliably awaited twice. I want one shared set of helpers that behaves the same way in every test, so screens can be driven the way a finger would.

Right now OnlineTest has root, find, tap, type and toast. ProfileTest has its own find, type, tap(View), tap(Activity, int), click and clickDialog, and a toast that calls ShadowToast.reset. HomeTest has a find that takes a Predicate<View> and a tap that builds its predicate from an id or a text. These versions differ in small ways. Only ProfileTest idles the looper before the click, which it needs because ButterKnife drops a second click in the same frame. Only ProfileTest forgets the toast, so in the other classes a second wait for the same text passes at once on the old toast. Every tap looks the view up once, so a view that appears after a network reply fails. Every tap also climbs to the first clickable ancestor, which does not work for an AdapterView row, because rows are not clickable and need performItemClick.

I'll move one version of each helper into AppRun, next to waitUntil and dialogTexts, and have the tests import it statically. find takes an Object: an Integer matches the id, a Predicate is applied to the view, and anything else is compared with the TextView's text using contentEquals. tap first waits until the view can be found. It then walks up until it reaches a clickable view or one whose parent is an AdapterView. It idles the looper before and after, and on a row it calls performItemClick with the position and item id. toast waits for the text and then resets.

Because find now takes Object, a bare lambda no longer has a target type. HomeTest's page and similar calls need an explicit (Predicate<View>) cast. root accepts an Activity, a Dialog or a View, so ProfileTest's click(decorView, text) becomes tap(info, "昵称"), and clickDialog can pass the dialog itself. Invisible subtrees are still skipped. The remaining local copies in the three test classes, and their now-unused imports, have to go.

Tests should pin down a few things. Two taps in a row on ButterKnife-bound views both register. A list row tap reaches the AdapterView's item listener. A view that appears only after a reply is still tapped. Awaiting the same toast text twice really waits for the second toast.